The hand-written Dagger component code for the customizer screen (and the dashboard, order and store-detail components) does its null checks through a helper called `fj.b_2`, with methods named only `a`, `b` and `c`. No one reading these builders and factories can tell which check runs where or what failure it produces. We want every one of these checks to go through Dagger's own `dagger.internal.Preconditions` utility. Each call site should then say what it checks: a builder requirement, a setter argument, or a value returned by the app component. Behaviour should stay the same as now.

In `CustomizerComponents` every dependency taken from `SubwayApplication.AppComponent` is wrapped in `fj.b_2.c(...)`. That covers the storage, analytics manager, MBox A/B test platform, order platform and Azure platform, and the wrapped values go into the presenter constructors and into `CustomizerInjector.injectStorage`. The builder's setters pass their arguments through `fj.b_2.b(...)`. Then `build()` calls `fj.b_2.a(value, SomeClass.class)` for the module and the app component before it creates `CustomizerComponentImpl`. The call shapes match Dagger's three generated precondition patterns exactly. `a` takes a value and a class, `b` takes a value and returns it, and `c` wraps a provision-method result. The comments in the sibling builders in the dashboard and order code describe the same split. It is unclear what `fj.b_2` is, and its one-letter names give no hint about intent.

The root problem is readability and trust. A maintainer cannot tell from `fj.b_2.c(appComponent.getStorage())` whether this is a null check, a cast or something else. They have to chase the helper to find out. Dagger already ships `dagger.internal.Preconditions`, which provides the matching methods. `checkBuilderRequirement(Object, Class)` throws an `IllegalStateException` naming the missing class. `checkNotNull(T)` throws a `NullPointerException` on a null argument. `checkNotNullFromComponent(T)` throws a `NullPointerException` whose message blames the component's provision method. Using those gives every call site a name that states its purpose, and the failure messages become the ones Dagger users already recognise.

I could instead rename the methods on `fj.b_2` or add a small local wrapper. That would still leave a private copy of something the framework already provides, and it would still need keeping in step. Calling Dagger's class directly is the smallest change with the clearest result. I am writing the fully qualified name at each site rather than adding an import. That keeps each replacement a one-for-one substitution, and it cannot clash with any other `Preconditions` class (for example Guava's) that may be imported in these files. Before relying on the new calls, I still need to confirm that the Dagger runtime providing `checkNotNullFromComponent` is on this module's classpath at a version that has that method.

The mapping has to be exact, and the edge cases sit there. A builder whose `build()` is called before `setModule` or `setApplicationComponent` must still fail in `build()`, not later inside the impl. That means the two-argument check stays in `build()`, in the same order: module first, then app component. A setter called with null should still fail immediately at the setter. A getter on `AppComponent` that returns null, such as `getStorage()`, should still fail where the presenter or injector is created, not later when the value is used. Where several dependencies go into one constructor, each stays individually wrapped, so whichever is null is still caught. The comments around these calls mention the helper by name, so they need the new class name as well, or they will point at something that no longer exists.

The same substitution belongs in `DashboardComponents`, `OrderComponent`, `DaggerStoreDetailComponent` and any other hand-written component that still calls `fj.b_2`. Once none remain, I need to check whether `fj.b_2` has other callers before deciding whether it can go.

Tests should pin down three failures. Calling `build()` on a customizer builder with the module unset should throw `IllegalStateException` mentioning `CustomizerModule`, and with the app component unset it should mention `AppComponent`. Passing null to either setter should throw `NullPointerException`. A fake `AppComponent` whose `getStorage()` returns null should cause a `NullPointerException` when the presenter is created. With all dependencies present, building and injecting should still produce a fully wired `CustomizerActivity` component.